The forum JSON parser refers to shared helpers by names that no longer match what those helpers provide. It points at ProfileUtils, ChatTopics, ResultCache2, StringCache and the UUID check on CommunityJsonParser, so it no longer lines up with the rest of the project. Some names also mislead: a boolean flag reader is called "datePattern". The parser should use the helpers' real members so the project builds and reads clearly. Parsing must not change: the same profile fields, accepted birthday display modes, cached avatars, category labels and thread authors, and the same rejected author ids.

Today ForumJsonParser builds an Account's ProfileInfo by reading each "…Public" flag through ProfileUtils.datePattern. It is a boolean reader under a date-sounding name. It checks the birthday display mode by walking ProfileUtils.BIRTHDAY_DISPLAYS as DraftEntry objects and comparing their key. When neither that check nor the branch just after it keeps a mode, it falls back to "zodiac". Board parsing writes slug-to-avatar pairs into ResultCache2.AVATARS_BY_SLUG. Thread parsing looks up topic labels through ChatTopics.lookupTopic and caches labels in ChatTopics.LABELS. It drops author ids that fail CommunityJsonParser.UUID_PATTERN or belong to historical threads, and it records surviving authors in StringCache.THREAD_AUTHORS while holding StringCache.LOCK.

The problem is that these names have drifted from the helpers the rest of the project now uses. Other callers are moving to CategoryLabels for topic lookup, and CommunityJsonParser now reads ProfileUtils.EPOCH_DATE and zodiacTable. So this parser is probably the one still referring to the old spellings. I want every reference to point at the member that actually exists, without touching any parsing rule.

The mapping I plan to use is ProfileUtils.optFlag for the public flags and ProfileUtils.DEFAULT_FIELDS for the display modes, whose elements are Pairs, so the mode key is getFirst. I also map CategoryLabels.lookupTopic and CategoryLabels.topicCache, ResultCache2.cache, CommunityJsonParser.uuidPattern, and StringCache.cache guarded by StringCache.INSTANCE. I could add aliases on the helpers with the old names instead. That would leave two names for one thing, and "datePattern" would stay wrong, so I would rather fix the call sites. I keep the comments in step too, because they name UUID_PATTERN and LOCK.

Two spots need more than a name swap. In the display-mode loop the cast changes from DraftEntry to Pair. I need to confirm that DEFAULT_FIELDS holds Pairs whose first element is the mode string, such as "zodiac". If it holds a label there instead, every mode would be rejected and collapse to the fallback. The lock is the second. Synchronizing on StringCache.INSTANCE only keeps mutual exclusion if every other reader and writer of StringCache.cache locks the same object. That still needs a look, since a mix of old and new lock objects would quietly drop the guarantee. It also matters that optFlag keeps the same default for a missing key as the old reader. ProfileInfo's no-argument constructor treats everything as public, but the parsed path depends on optFlag alone.

Beyond this file, the same rename has to reach ChatEditorContent's category label, the category chip builder, and CommunityJsonParser's zodiac and epoch references. Those places and the helper classes themselves must agree. A grep for ChatTopics, datePattern, BIRTHDAY_DISPLAYS, AVATARS_BY_SLUG, THREAD_AUTHORS and UUID_PATTERN should come back empty afterwards.

Tests should pin the behaviour I am trying not to change. Gender is kept only for exactly "male" or "female". Each public flag is read from its own key. A known birthday display mode is kept, and an unknown one falls back to "zodiac". A board with a non-blank slug and avatar lands in the avatar cache, and a board missing either leaves the cache alone. A differing category label is cached even if the thread is later rejected. A blank label falls back to the looked-up topic or "". A historical thread, or one with a non-UUID author id, ends up with no author and no cache entry. A valid author is cached against the thread id.